The login and account screens call shared helpers in an awkward way. Delays take the activity as an explicit first argument, subscriptions are handed to a free disposal function, and text-change listeners are attached through a setter-style call. Call sites should read naturally from the object they act on, so screens stay consistent and easier to maintain.

Right now LoginActivity passes `this` into `delayDo(this, 300)` and `delayDo(this, 200)`. It wires the phone field with `vb.etPhoneNumber.setTextChanged { ... }`. The other account screens follow the same style: `disposeOnDestroy(d)`, `format(it)`, and the `number` property on the phone field. The receiver is repeated as an argument when it could be the receiver. I plan to rework these helpers into extension-style members. That means `delayDo(ms)` on the activity, `d.disposeOnDestroy()`, `it.format()`, a `textChanged` property assignment, and `getNumber()`. I prefer this to adding overloads, because keeping both forms would leave two ways to call each helper.

Behaviour must not change. The delays stay at 300 ms and 200 ms. The button is still enabled only at length 11, and disposal is still tied to destroy. BindPhoneActivity, VerificationCodeActivity and the FindPassword screens need the same updates, and other callers probably do too. A test should confirm that the delayed navigation still fires after the delay and that subscriptions are disposed when the activity is destroyed.